The selfie gallery page fragment is hard to read and maintain. It calls its fragment, dialog, image-loading and network-call APIs through short, unclear names such as w0, t1, x1, i0, G() and D(). Its network callback still overrides onNetworkError and onServerError, while other ChatCallback subclasses in the project override onNetworkFailure and onParseFailure. The page should be written against the real Android, Glide and Retrofit API names and the current callback contract. Behaviour must not change: the image loads with rounded corners, actions run behind a loading dialog, and each failure shows the same dialog it does today.

Today SelfieItemFragment reads its selfie in an override named w0 using a field v, and loads the image through a request chain of u, r, z and J, with a transformation typed j.a.a.a.c_2. Its runAction helper takes an o.d_2 call, shows a LoadingDialogFragment with x1(V(), "loading"), and closes it with t1(). It looks up strings through i0, the context through G() and the activity through D(). These names are unclear. The same call shapes are being replaced in the sibling callbacks: SelfieApiCallback, ProfileUpdateCallback and NicknameSaveCallback now use retrofit2.Call, getString, getContext and getActivity. So this file has to move with them.

The functional mismatch is in the anonymous ChatCallback inside runAction. It overrides onNetworkError and onServerError, but the other subclasses override onNetworkFailure and onParseFailure. Once the base class is read under those names, the old overrides probably stop overriding anything. The network and parse paths would then never close the loading dialog. So I rename the two overrides. I keep their bodies: the check_internet alert for network failure and the server_error alert for parse failure. onSuccess, onApiError and onCanceled keep their names and only take the Call type.

I also repoint the LoadingDialogFragment import to app.chat.ui2, as SelfieApiCallback does. Apart from the callback renames, this is a straight mapping onto the real API names. w0 becomes onCreate. v becomes getArguments(). x1(V(), ...) becomes show(getParentFragmentManager(), "loading"). t1 becomes dismiss(). i0, G and D become getString, getContext and getActivity. H becomes enqueue. On the Glide side, u, r and J become load, override and into, and the transformation becomes RoundedCornersTransformation(20, 0) passed to transform. The old z call took an extra true argument that the single-argument transform does not have. I want to confirm that dropping it does not change how the transformation is applied. I keep the Integer.MIN_VALUE override dimensions exactly as they are.

I am not rewriting runAction around a shared callback class like SelfieApiCallback. The inline callback has its own success behaviour, calling SelfieActionCallback.onActionDone only when callback is non-null. Merging the two is a separate refactor and would risk changing behaviour here.

Two edge cases need care. onCreate assumes the arguments bundle exists and holds "selfieMessage", and the existing comment says onViewCreated reads selfie.url without a null check. If getArguments() returns null, this still throws, so the fragment factory needs a look to confirm it always sets arguments. In onApiError, the error text is preferred only when error is non-null and its message is not empty; otherwise the code uses the generic server_error string. The no-credits dialog appears only when the type equals LOW_KARMA_TEXT. I keep all of these conditions exactly as they are. Cancellation still only dismisses the dialog and shows nothing.

A test should pin down that every outcome (success, API error, network failure, parse failure and cancel) dismisses the loading dialog. It should check that onActionDone runs only on success and only when a callback is supplied. A LOW_KARMA_TEXT error should route to showNoCreditsDialog, and other API errors to showAlertDialog with the failed title. An empty or missing error message should fall back to server_error. Network and parse failures should show check_internet and server_error respectively. A build check should also confirm that the renamed overrides carry @Override against ChatCallback without errors.